The wallet lookup loader still talks to the database through oddly named helpers (a query type called `ti5`, plus `fo9.T`, `gs9.K` and `q()`). Nobody reading it can tell what those calls do without tracing them. The pending-transaction loaders next to it are being moved onto Room's own query, cursor and release utilities. This loader should follow, so all of them read the same way. Behaviour must not change: same columns read by name, first row only, null when empty, and the cursor closed and the query released on every path.

Today `call()` opens a cursor with `fo9.T(databaseHolder.database, query)` and then resolves sixteen column positions by name through `gs9.K`, from "apiId" through "rawId". It builds a `WalletEntity` from the first row only and returns null if there is none. In the finally block it closes the cursor and then calls `query.q()`. The comments describe that contract well, but the calls themselves say nothing. `ti5` is an unclear type name, and it is not obvious that `q()` is what hands the query object back.

My reading is that these helpers are thin wrappers. `fo9.T` probably runs a Room query, `gs9.K` probably looks up a column index and throws if the column is missing, and `q()` probably releases a pooled query. The comments about lookup by name, throwing on a missing column and releasing after close fit Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I still want to open each helper to confirm before swapping it, especially whether `fo9.T` copies the cursor or takes a cancellation signal. I plan to call `DBUtil.query` with `false` and `null`, meaning no cursor copy and no cancellation. If the current helper does something different, that would be a quiet change in behaviour.

I could instead just rename the wrappers to readable names. But the sibling loaders (`PendingTransactionsCallable`, `PendingTransactionQuery` and `PendingTransactionLoader`) are moving to Room's classes directly, with `RoomSQLiteQuery` fields and `DBUtil`/`CursorUtil` calls. Doing the same here keeps all the loaders aligned and removes a layer that adds nothing. The field and the constructor parameter both become `RoomSQLiteQuery`. The body keeps its exact structure: the cursor is opened outside the try, and the close-then-release order stays in the finally block. I only update the finally comment so it names `release()`.

The edge cases are the ones the comments already promise. A missing column must still throw before any row is read, and the finally block must still close the cursor and release the query. An empty result returns null. Extra rows are ignored. Since the cursor is opened before the try, a failure inside the query call itself never reaches the finally block; that is unchanged, and I am not touching it. The release order matters because the query object probably goes back to a pool, so it must not be reused while the cursor is still live.

Other code has to follow. Whoever constructs `WalletEntityLoader` must now pass a `RoomSQLiteQuery`, probably one acquired in the wallet DAO. `DatabaseHolder.database` has to be a `RoomDatabase`, or something `DBUtil.query` accepts, and I need to check its declared type. Once no loader refers to `ti5`, `fo9` or `gs9`, those helpers may be removable. That needs a project-wide search first, because other call sites may still depend on them.

A test should pin down the contract rather than the plumbing. Against an in-memory Room database it should cover these cases:
- An empty table yields null.
- A single row maps every field, including "derivation_path", "group" and "cachedPriceChange24h".
- Several rows yield the first one.
- A query lacking one of the expected columns throws and still leaves the query released and the cursor closed. I can check this by reusing the pool or by wrapping the cursor to record `close()`.